The wrapper class used for composable lambdas throughout the app carries an uninformative numbered name, and so do a couple of shared helper classes (the general Kotlin helper holder and the second lazy-value holder). Readers of the list and grid builders, the activities' content setup and the compose helpers cannot tell what these types are for without opening them. Give them names that describe their role and update every reference. Nothing should behave differently: the same items, keys, content types and ordering must come out of every lazy list and grid, and every screen must render exactly as before.

Each branch of ContentBlock's invoke builds lazy list or grid content. It wraps a content object such as ShelfItemContent, GridItemContent, IndexedContent, ItemContent, RowContent, ChipsContent or StateContent in a ComposableLambda2, passing a fixed integer key and a boolean flag, then hands that to scope.items, LazyListScope.item or LazyGridScope.item. The same class appears in SearchSingletons.loadingItem, in the setContent calls of CatalogActivity and NativePlayerActivity, as a field type in BoxComposable, and in ComposeHelpers' defaultAnimationSpec and NavigationBar signature.

The trouble is only the name. "ComposableLambda2" says it is a composable lambda and that some other one exists, nothing more; the numeric suffix invites confusion with whatever the unsuffixed class is. Objects2 is worse, since it is really a bag of merged Kotlin helpers (equal, launch), and LazyValue2 sits next to LazyValue in ComposeHelpers' lazy factory with no hint of how the two differ. I am going with ParameterlessComposableLambda, MergedKotlinHelpers and UnsafeLazyValue. The first name is my reading of its role as the holder for content blocks that take no caller-supplied parameters beyond the composition plumbing; I should double-check that against the class body and its sibling before committing, so the name does not mislead in turn.

I could add a typealias-style subclass or leave the old name and add comments, but a subclass would leave two names for one thing and comments do not follow the type into signatures such as BoxComposable's effect field or NavigationBar's parameters. A straight rename of the class and all references is the clearest result and adds no runtime indirection.

The constructor arguments must not move. The integer keys (-1117249557, 802480018, 1363395371 and the rest) and the true/false tracking flag feed composition identity, so they stay exactly as they are; 802480018 and -1117249557 are deliberately shared by two call sites each and that sharing stays too. The trailing flag arguments on item (2, 4, 5) and the conditions around each row are untouched: the eight ChipsPlaceholder items still follow real items when loading, the hero row is still unconditional, the search header block still requires a non-blank query, and the empty row still requires not loading, no error, no results and searchCount above zero.

Beyond this file, every import of the old names needs updating, static fields like ComposeHelpers.defaultAnimationSpec change type, the cast content local in NativePlayerActivity changes declared type, and the ComposeHelpers doc comment describing ordinals 1 and 2 should name the renamed lazy holder so it does not go stale. Any reflection or string lookups of these class names would silently break, so I probably need to search for the old names as strings as well, including keep rules if any.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a UI test should pin down that the shelf list, both grid layouts and the search list emit the same item keys and content types in the same order as before, including the loading and error rows, and that the player and catalog activities still set their content.